The project is moving from the old Android Support Library to AndroidX. RentingCarActivity_ and the other activity classes still import ActivityCompat and Toolbar from the android.support packages, and they take support-library Fragments in their intent builders. With AndroidX in place, these references no longer line up with what the rest of the app uses. Starting RentingCarActivity_ from an AndroidX fragment should work as before.

Right now RentingCarActivity_ imports android.support.v4.app.ActivityCompat and android.support.v7.widget.Toolbar. Its static intent overload, the IntentBuilder_ constructor and the fragmentSupport_ field all take android.support.v4.app.Fragment. The project is switching to AndroidX, and the same pattern appears in CarDetailActivity_, ApplyFailActivity_, HotelRentActivity_, CreditcardActivity_, BalanceActivity_, EditProfileActivity_ and probably more. I don't want to keep a dual dependency or lean on Jetifier for our own sources, so I'll swap the packages directly. ActivityCompat becomes androidx.core.app, Toolbar becomes androidx.appcompat.widget, and the support Fragment becomes androidx.fragment.app.Fragment. No behaviour changes. The framework Fragment overload and the plain Context constructor stay as they are.

Every activity_ class has to move together. A caller holding an AndroidX fragment would otherwise fail to resolve the support-Fragment overload. The Gradle dependencies and any callers that still pass support fragments also need a look. A reasonable check is a full build with no android.support references left. An instrumented test could start RentingCarActivity_ from an androidx Fragment through intent(...) and confirm that the expected activity launches.